The tint invoker draws the wrong widget for kind 0. It renders the agent tool-call header, but the tint value it carries is meant for a small colored dot in the annotation UI. Kind 0 should draw that color dot, so annotations show their tint correctly.

Right now, case 0 of the switch computes flags with q0.q_2.J(1), ignoring changedFlags, and passes tint, composer and those flags to ChatWidgets.AgentToolCallHeader. Every other kind falls through to pulsingDotColor. The bug is just a wrong target: a header widget is being fed a tint, when AnnotationUiKt.ColorDot is the composable that takes a tint and draws it. I'll keep the flags computation exactly as it is. The class comment already says flags come from the constant 1 alone, and I have no reason to change that. The default branch stays as it is too.

I'll point case 0 at ColorDot and update the class doc comment to name it. I need to confirm that ColorDot takes (tint, composer, flags) in that order with matching types. After the switch, the ChatWidgets reference may be unused, so I'll check for a leftover import or reference. A test should check that kind 0 invokes ColorDot with the given tint, and that other kinds still reach pulsingDotColor.